The test helpers for these screen tests (clicking, reading a view's text, checking which activity was started, picking an album photo) are copied into several test classes. I want one shared base for them so the copies stop drifting apart. The home-screen test should also check what tapping the hidden scan button does.

HomeTest, DeliveryTest and PickupTest each extend a ServerTest that is imported from the package two levels up. DeliveryTest and PickupTest each carry their own private click, text, started and pickPhoto. The copies already differ: PickupTest's pickPhoto also checks that the action is ACTION_PICK, and DeliveryTest's does not. I am moving ServerTest into the ui.activity package, next to the tests, and giving it these helpers as protected statics, so the local copies and the old import go away. Its @After idle() runs the looper that ButterKnife posts to, which keeps one test's clicks from leaking into the next. Other callers of the old ServerTest location still need a look.

In HomeTest the comment claims the scan entry is switched off. In fact initView only makes iv_left INVISIBLE, and its click handler is still wired up. So I keep the visibility assertion and add a performClick on iv_left that expects started(main) to be ScanActivity. That pins down the handler's behaviour as it really is.